The toString methods of PRSV2ResourceRequestKey and several related request and rendition classes depend on a ToStringHelper method that is not the helper's public API for adding fields. They should describe every field through the supported public call, so they build and log reliably.

Right now PRSV2ResourceRequestKey.toString builds a MoreObjects.ToStringHelper and adds titleId, videoMaterialType, consumptionType, sessionContext, xRayPlaybackMode, ePrivacyConsent, requestType and playbackExperiences through addHolder. Only isForValidation goes through add. addHolder looks like the helper's internal plumbing rather than the documented entry point, so depending on it is fragile and probably does not compile against the real library. The public add(String, Object) overload produces the same name=value entries, and a boolean goes through its own add overload, as isForValidation already does. Switching to add is the natural fix. Writing the string by hand would lose the helper's formatting for nothing.

The same pattern exists in PRSV2ResourceRequest, PlayerResourcesCacheRequest, ReturnedTitleRendition, PlayReadyContentIdentifier, RequestTitleRendition, AnalyzeRequest and Asset, so I fix them all together. I keep field order and names unchanged. Null fields still print as null, since nothing calls omitNullValues. A test should check the exact output for a key that has some null fields.